When a student leaves a lesson's video, the app should remember where that student stopped so they can resume later. Several students can share one phone, so each student's place in the same video must be kept apart. Saving one student's stopping point must never move another student's place in that video. Today nothing guarantees or checks this, so a change to how positions are stored could quietly send one child back to another's position. I want this behaviour to be pinned down.

Playback positions live in a local table behind VideoInfoDbHelper. Each row is a VideoInfo carrying a user id, a video id and a time stored as a string. The update that runs when a student leaves a video is probably meant to act on one student's row for one video. What matters is whether the store really treats the student and the video together as the key. If it matched on the video id alone, the last student to watch would overwrite everyone else's position. I still need to look at the SQL behind updateVideoInfo and SelectAllVideoInfo to confirm it filters on both.

I could test this by driving the playback activity, as the existing tests in PlayBackNewIJKActivityTest do. That would need a running player and reaching the point where the video is left. Going straight to the database helper is simpler and tests the exact claim. The test seeds two students, s1 and s2, at the same video with the same starting time of 5000. It then updates s1 to 7000 and reads back both rows. s1 must show 7000 and s2 must still show 5000. Giving both rows the same video id is the edge case that matters, because only an update scoped to the student leaves s2 untouched.

The helper is a singleton built from RuntimeEnvironment.getApplication(). I run the test with a plain Application through @Config, probably so the app's own startup work stays out of a pure storage test. That needs imports for Application, Config, VideoInfoDbHelper and VideoInfo. The rows go in through insertBuilding, whose name is unclear but which appears to be the helper's insert.